The activity code is full of leftovers that linters and the IDE keep flagging. The worst offenders are explicit casts on view lookups that have been generic for a long time, and a fully qualified `java.util.Locale` reference in a file that already imports `Locale`. Related classes have the same kind of noise: redundant casts, extra parentheses around a return value, and unused locals. I'd like this cleared up so the warnings go away and the code reads cleanly, with no change in behavior.

In the detail screen's onCreate, eight of the views are fetched with `(Toolbar) findViewById(...)` or `(TextView) findViewById(...)`. `officeSection` and `locationRomaji` are already assigned without a cast, so the file mixes both styles. `findViewById` infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checked cast either way. Inside the TextToSpeech `onInit` callback, the locale is written as `java.util.Locale.JAPANESE`, while a later line in the same block uses plain `Locale.JAPANESE`, so the short name clearly resolves already.

I'm keeping this to deletion of noise rather than restructuring. I could collapse the duplicate `Locale.JAPANESE` references into the local `locale` variable, but that isn't needed for this cleanup. Sibling files get the same treatment.

In the dialog fragment, the `TextView` cast goes and `return (builder.create())` loses its parentheses. In the main activity, the view lookups lose their casts. The item lookup drops its `(Address)` cast, which should hold as long as `getItems()` is typed to return `Address`; that needs a check. `startDownload` stops fetching a fresh `DownloadManager` through `getSystemService` and uses a `downloadManager` field instead. I need to confirm that field is initialized before any download can start, or this turns into a null dereference. The two city result-list activities pass `adapter` to `setAdapter` without casting. The base list activity drops an unused `CHILD` local.

No dedicated test fits here. A compile, plus a check that the detail screen still populates its fields and speech still selects Japanese, should cover it.